The DMT UPI transfer test in TransferTest is flaky. After navigating to DMTUPIMoneyTransfer, it waits for the "Register the beneficiary name" toast to be the latest toast. Another reply can land afterwards and replace it, so the wait sometimes times out. The test should pass no matter which order the replies arrive in.

Right now the test idles until ShadowToast.getTextOfLatestToast() equals "Register the beneficiary name". It then asserts that bene_name_field is visible. Two asynchronous replies arrive on that screen, and they can come in either order: the beneficiary check, which shows the field and raises that toast, and the load of the saved ids. If the saved-ids reply comes second and shows a toast of its own, the latest toast is no longer the one the test waits for. Only the latest toast is checked, so idleUntil never sees it.

I'll wait on a condition that cannot be undone by a later reply: bene_name_field becoming View.VISIBLE. After that I'll check with ShadowToast.showedToast that the registration prompt was shown at some point, not that it is the latest. That keeps both facts pinned down without depending on order. The same wait style already appears later in the test for "Beneficiary registered". Nothing outside the test needs to change.